ThrowableSuppressor still extends BaseThrowableSupport and validates its arguments through checks.Preconditions instead of the Kotlin runtime classes it mirrors. It should extend the Kotlin PlatformImplementations class directly, so it can be used where Kotlin expects a platform implementation. It must keep attaching suppressed exceptions and keep rejecting null arguments.

ThrowableSuppressor subclasses BaseThrowableSupport and overrides addSuppressed(exception, suppressed). It first null-checks both arguments through Preconditions.checkParameterNotNull, then takes the KitKat-and-up path when isAtLeastSdk(19) holds; the rest of that path is in code I'm not touching here. I'll make the class extend kotlin.internal.PlatformImplementations and switch the two checks to Intrinsics.checkParameterIsNotNull. That keeps the override in line with the Kotlin base class and its parameter checks. The parameter names passed ("cause", "exception") stay as they are, and so does the nested BuildVersion helper.

I still need to check that addSuppressed's signature in PlatformImplementations matches, so that @Override still compiles. Nearby code that uses other odd helper names gets the same kind of rename; TypeToken, for example, moves to $Gson$Types and $Gson$Preconditions. A Robolectric test should show that on a supported SDK the suppressed exception appears in cause.getSuppressed(), and that passing null throws IllegalArgumentException.